Several custom views convert dp to pixels with their own inline arithmetic, and they don't agree: some round to the nearest pixel, others truncate. We want one shared dp-to-pixel conversion so sizes such as the pull-to-refresh tip height come out consistently across widgets.

Right now PullToRefreshLayout's constructor computes mTipHeight as 60 times the display density plus 0.5f, cast to int. EditTextWithClear does the same rounding for its 20 dp clear mark. TbcMenuDialog computes its 14 dp padding without the 0.5f, so it truncates. Each widget repeats this and can drift, so I'm adding a single dpToPx helper in a util package and calling it from all three. A private helper per class would keep the duplication.

The helper should take a Context, because the dialog has only its context rather than a view's resources. It probably rounds like the existing 0.5f form. If so, the dialog's padding may grow by a pixel at some densities, and that is worth checking. Other inline density math in the project still needs a look. A test should pin dpToPx at fractional densities, for example that 60 dp gives the rounded pixel value.